The parasite spider's death handler declares position locals and an entity self-reference that it never reads, and a stray semicolon follows the renderer class. This produces unused-variable warnings and clutter across the mod's generated elements. The wanted result is the same behaviour with cleaner code.

In func_70645_a, the code calls super first. It then computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, takes world from field_70170_p, and casts this to an Entity local. Only world is used later, in the field_72995_K check that gates the server-side broadcast. The coordinate locals and the entity local are dead. After the renderer class body there is also a `};`, which leaves an empty declaration. The same pattern shows up in the passive and aggressive parasite, fungite and cactal hunter elements, so I am cleaning them together.

I am dropping only the unused locals and the semicolon. I keep world because the client/server guard reads it, and I leave the dependency map untouched. I could add the coordinates into the map, but that would change what the procedure receives, so I am not doing it. No test should notice any difference. At most, I check that the death announcement still fires once, server-side only.